Posting on the course comment screen should work after logging in elsewhere, without leaving and reopening the screen. The posted comment should also show the commenter's name. Today the screen keeps acting as if nobody is logged in, and the test hides this.

After `login(1)`, the test opens a fresh Activity_Comment for course 1001 and pages it up to 13 rows before it posts. A fresh activity reads the login state when it is created, so the test never covers the real case: the screen was opened while logged out, then the user logged in. The activity probably caches `userId` at creation, so submitting from that screen still counts as logged out. The fix belongs in the activity. It should read the user id again from the "userId" preferences when `comment_submit` is clicked, not only at creation. Tests still need to start new activities where a fresh one is the real case.

So the test should reuse the `comments` activity and `list` view that the earlier part of the method opened before login. The earlier wait for 11 rows, with the posted text in row 0, stays. I also want to assert that row 0 contains the commenter's name, "演示学员". That needs the reload to parse `cusname` into each comment entity. If a reload after posting comes back with no comments, the list must still be reset to empty rather than keep its old rows.